Messages built by MessageFactory come out with their time and cursor values swapped. The sent time appears to hold the paging cursor, and the cursor holds the creation timestamp. Because of this, timestamps display wrongly, and loading older or newer messages by cursor does not work as it should. All nine message styles are affected. Every message item should carry the server's creation time as its time and the server's cursor as its cursor, so that displayed times are right and paging continues from the right position.

In MessageFactory, each branch on entity.style builds one kind of item: ImageMessageItem, GotoMessageItem, ActionMessageItem, RefMessageItem, LinkMessageItem or DetailMessageItem. Every constructor call starts with the same leading arguments: user, entity.id, entity.cursor, entity.create_time, entity.type. Only the trailing content fields, taken from cEntity, differ from branch to branch.

The symptom is that time and cursor are swapped on every item. So the positional order at these call sites probably doesn't match the constructor signatures, which most likely take the creation time before the cursor. The compiler can't catch this if both values have the same type, which I still need to confirm. That would explain why it has gone unnoticed, and why it hits every style at once.

There are two ways to fix it: reorder the arguments here, or reorder the parameters in the item classes. The classes are probably shared and called from other places. Changing their signatures could quietly break callers that already pass the arguments correctly, and again nothing would fail to compile. Changing the factory keeps the fix in the one spot that is known to be wrong. So I pass entity.create_time before entity.cursor in all nine calls and leave everything else alone. The other arguments, including the empty-string placeholders for styles 3, 5 and 7, stay exactly as they are.

Still to check: the item classes probably pass these leading parameters up to a common base constructor. I need to confirm that the base stores the second one as time and the third as cursor. If any single subclass already orders them differently, a blanket swap here would break that one class. Any other place in the project that builds these items directly, or reads the cursor back to request the next page, should also be checked for the same swap. If entity.cursor and entity.create_time turn out to have different types, one of these call sites should already fail to compile, which would contradict my assumption, so I'll check their declared types. Styles that match no branch leave item unset, and this fix doesn't change that path.

Edge cases: a cursor of zero or an empty cursor should now sit in the cursor field, not show up as an epoch timestamp. Sorting or grouping by time, if the list does any, will now work on real timestamps. If any cached items were built with the old order, they may still hold swapped values until they are refreshed.

A test should give the factory an entity with clearly different create_time and cursor values for each of the styles 1 through 9. It should then assert that the resulting item's time accessor returns create_time and its cursor accessor returns cursor. It should also check that id and type carry through unchanged and that a few of the style-specific content fields are still mapped correctly. That guards against the same positional slip coming back in any single branch.